The helper for image resize options has a one-letter name, `ResizeOptionsUtils.i`. Every call site that loads head photos and circle pictures through FrescoImageLoader is hard to read because of it. It should have a name that says it converts dp sizes. Behaviour must stay exactly the same.

Today each image load passes sizes in dp, like 62×62 for the head photo in refreshDocName, to `ResizeOptionsUtils.i(context, w, h)`. The name says nothing, so a reader has to open the helper to learn whether the numbers are pixels or dp. The dp reading comes from the call sites. It only holds if the helper really converts with the context's density, and I still need to confirm that in the helper. I'm giving the method a descriptive name, `fromDp`. I'm not adding a wrapper and keeping `i`, because two names for one thing would leave the confusion in place.

Renaming means every caller has to move in the same change. That covers the adapters, the activities and this fragment, and also comments that name the old method, like the one in DoctorCertificationActivity. I'll search the whole project for remaining `ResizeOptionsUtils.i` references so nothing is left that fails to compile. Arguments and the extra ResizeOptions(300, 300) overloads stay as they are. A small test could check that `fromDp` returns the expected pixel size for a known density, which keeps the dp semantics fixed under the new name.